The onMeasure logic in the SquareLayout button is hard to read. It has unclear local names, throwaway double copies of mScale, and uneven indentation. Tidy it so the sizing rule is obvious at a glance, without changing how the button measures itself.

Today onMeasure reads the width and height sizes from their specs and takes a candidate width of height times mScale, rounded by adding .5 and truncating. If the given width is larger than that candidate, it uses the candidate as the width and keeps the full height. Otherwise it keeps the width and sets the height to width divided by mScale, rounded the same way. Both sizes then go to super as EXACTLY specs. The casts to int around getSize are redundant. The copies of mScale into i and j, and the temporaries aa and dd, exist only to force double arithmetic.

I'll rename the sizes to olculenEn and olculenBoy, fold each rounding into one expression, and fix the indentation, keeping the comparison and both branches as they are. One thing to confirm is mScale's declared type. If it is float or double, the division still works on fractions. If it were an integer type, dividing without the old double copy would silently truncate. A quick test with a non-integer scale, run through both branches, should give the same sizes as before.